The login-method view model, which offers biometric login, is hard to read and maintain. Its fields, constructor and helpers use unclear types: `BiometricsManager`, `ContentSource`, `ScopeOwner`, `SharedState`, `BiometricPromptBuilder`, `EmojiMetadataRepo`, and a flow class `h` whose method is also called `h`. None of these names say that they are the biometric prompt, the biometric availability check, the view model base or the UI state flow. The class should use the standard AndroidX biometric, lifecycle and coroutine flow types directly, with behaviour unchanged, so that readers and tools can follow the login path. The prompt callback class needs the same treatment.

`ChooseLoginMethodViewModel` currently extends `BaseViewModel`. Biometric availability goes through a `BiometricsManager`, and the state is held in a `ContentSource` that is exposed as a `ScopeOwner`. When `canAuthenticate(15)` returns 0, the view model gets a `SharedState` from `MainActivity.createViewModelStore` and calls `authenticate` on it. Before that it fills in a `BiometricPromptBuilder` by writing to its fields (`subtitle`, `description`, `confirmationRequired`, `allowedAuthenticators`, `negativeButtonText`) and wraps the unlock cipher in an `EmojiMetadataRepo`. `clearBiometricsState` casts the state to `h` and loops on `h(expected, new)` until the swap goes through. From the usage, these are clearly the biometric manager, the prompt, the prompt-info builder, the crypto object, and a mutable and read-only state flow. Their names hide that, and the cast to `h` suggests a type mismatch that doesn't really exist.

The fix is to state the real types. The class will extend `androidx.lifecycle.ViewModel`, take an `androidx.biometric.BiometricManager`, and hold a `MutableStateFlow`, exposed through `getUiState` as a `StateFlow`. The prompt becomes a `BiometricPrompt`. Its info is built with `BiometricPrompt.PromptInfo.Builder` using the setter methods, and the cipher goes into a `BiometricPrompt.CryptoObject`. The retry loop calls `compareAndSet` on the `MutableStateFlow` with no cast. The values stay the same: the mask 15 in both the check and the prompt, confirmation off, and the same string resources. So the check still matches what the prompt asks for, and a passive match still completes the login.

I could add a thin adapter instead and keep the existing names. But that keeps the confusion the task is about. The library types already have exactly the operations the code uses, so calling them directly is simpler. The builder setters return the builder, but calling them as plain statements is fine here.

Some things have to move together. `ChooseLoginMethodViewModel$bioPromptCallback$1` has to extend `BiometricPrompt.AuthenticationCallback`, or it can't be passed to the prompt. Its `onAuthenticationSucceeded` has to take a `BiometricPrompt.AuthenticationResult` and read `getCryptoObject()`. Its state updates go through `access$getMutableUiState$p`, which now returns a `MutableStateFlow`, so its loops switch to `compareAndSet` as well. `MainActivity.createViewModelStore` must now return a `BiometricPrompt`. Its name is unclear for what it does, and its signature still needs a look. The `MutableStateFlowKt` and `FlowKt` imports stay because the state is probably still created and exposed through them in the constructor, which I'm not touching. Any DI binding that supplies `BiometricsManager` needs checking too, so it provides `BiometricManager` instead.

The edge cases stay as they are. A null unlock cipher still sends the user to `SimplifiedLoginPin(false)` without prompting. When `canAuthenticate` is non-zero, the existing branch still turns biometrics off before going to PIN entry. In the callback, a success with no crypto object still does nothing. The compare-and-set loop still retries if another update lands between the read and the write, so a callback firing during `clearBiometricsState` doesn't lose its update.

Tests should check these points. `clearBiometricsState` sets the biometric state to null and leaves `biometricsEnabled` alone. `getUiState` reflects updates made through the mutable flow. A null cipher leads to the PIN route, and a non-zero `canAuthenticate` leads there too. With a cipher, the prompt gets a `PromptInfo` whose subtitle, description, negative button text, authenticators and confirmation flag match the current values, and a `CryptoObject` that wraps that same cipher. The callback's error and failure handlers should set `Error(errorCode)` and `Failed` on the state.